The eco LR screens (tariffs, history, number selection) make their skeleton images blink through a helper in app.res. That does not go through the shared AppUtils blink animation. Skeletons across these screens should blink the same way as elsewhere. The number picker's toolbar should also get window insets like its sibling screens.

Right now EcoLREsimTariffsFragment imports startBlinking from app.res and calls it on binding.image. It applies insets by calling setupWindowInsets as an extension on binding.toolbar. The sibling history and number-selection fragments use the same startBlinking helper. EcoLRSelectNumberFragment doesn't set up toolbar insets at all. The app already has AppUtils.startBlinkAnimation. So I'd rather point these screens at that one animation than keep a separate blink helper.

Next to the existing View.setupWindowInsets, I'll add a thin View.startBlinkAnimation extension that delegates to AppUtils.startBlinkAnimation. I'll also add a top-level setupWindowInsets(view) that just forwards to the extension. It needs @JvmName("setupWindowInsetsOf"), because otherwise its JVM signature would clash with the extension's. The three fragments then switch their imports and calls.

The number picker also gains the insets call inside its binding apply block. Other callers of the app.res startBlinking probably exist and still need a look.

A test should check that the skeleton views start the AppUtils animation when the view is created, and that toolbar insets are applied on all three screens.